The PIN dialog's column, spacers and width modifiers are built through a set of local wrapper classes in the `unnamed` package (`ColumnLayout`, `NodeUpdater`, `Spacers`, `SizeModifiers` and similar) instead of the Compose library itself. These wrappers hide what is actually called. They also leave the layout code tied to helpers that nobody can easily check against the Compose runtime.

The column part of the dialog should call the real Compose foundation, UI and runtime APIs directly from its Java code. The dialog must look and behave exactly as it does now in both create and check modes.

The composable in `YouthModActivityKt` emits its Column inline. It builds a measure policy from a top arrangement and start alignment, reads the composite key hash, the current composition-local map and a materialized modifier, then starts a reusable node. It creates the node on first composition and reuses it afterwards, then writes the measure policy, locals, key hash and modifier into the node. Around that it lays out the PIN field with `fillMaxWidth`. In CREATE mode it adds an 8 dp spacer and a confirm field. When the error string is non-empty it adds another 8 dp spacer and the error text. Most of those layout steps go through a wrapper in the `unnamed` package. Why those wrappers exist and what exactly they forward to is unclear, and that is the problem: the node setup is the most delicate part of the composable, and it sits behind names that hide the Compose calls.

Most wrappers map cleanly onto public Compose entry points:
- `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`
- `ComposablesKt.getCurrentCompositeKeyHashCode` and `ComposablesKt.invalidApplier`
- `ComposedModifierKt.materializeModifier`
- `ComposeUiNode.Companion` and its constructor and setter getters
- `SizeKt.fillMaxWidth` and `SpacerKt.Spacer`

The old `fillMaxWidthDefault(modifier, 0.0F, 1, null)` is probably the default-argument form with the fraction left at its default. I pass 1.0F explicitly, which is the documented default for `fillMaxWidth`. `Spacer` keeps the changed-flags value 6 it had before.

Four things cannot be called directly from Java. `Dp` is a value class, so its constructor and `Modifier.height` compile to hash-suffixed JVM names. `Updater.set` and `Updater.init` have the same problem because `Updater` itself is a value class. The obvious alternative is to keep a wrapper layer like the existing one. I would rather keep a tiny Kotlin file, `ComposeForJava`, whose functions do nothing but forward to `Dp`, foundation `height`, and `Updater(composer).set` / `.init` with identical parameters. That keeps every call traceable to one real API. It also lets me drop the separate `updater` variable, since the helpers take the composer directly.

The node setters need care. The locals setter becomes `getSetResolvedCompositionLocals` and the key hash setter becomes `getSetCompositeKeyHash`. The call between the key hash and modifier setters, `syncKeyHash` under the old names, becomes an `init` with `getApplyOnDeactivatedNodeAssertion`. `init` runs its block only when the node has just been created. Whether the old `NodeUpdater.apply` had the same once-per-node semantics still needs a look before I trust that recomposition behaves the same. The write order has to stay the same: measure policy, locals, key hash, the init step, then modifier. The existing comment refers to this order.

Other wrappers stay for now: `Buttons`, `Dialogs`, `OutlinedFields`, `TextComponents`, `ThemeValues`, `KeyboardConfig`, `KeyboardTypes` and `PasswordMask`. Only the imports I stop using go away. Other files that still import the removed wrappers probably need the same treatment or must keep them, and I should check that before deleting any wrapper class. The replace-group keys (661307768, 662121673) and the remember-with-no-keys handlers stay as they are.

A test should compose the dialog in both CREATE and check modes and pin down four things:
- both fields fill the available width;
- one 8 dp spacer appears only in CREATE mode and the other only when the error string is non-empty;
- the error text uses the theme's error colour;
- switching modes or setting and clearing the error recomposes without crashing in the node reuse path.